The helper that handles end-of-playback in the VR player activity has a stray "2" suffix. That suggests a second variant that does not exist and makes the code confusing to read. It should have a plain, descriptive name, and playback behaviour must not change.

There are two places where playback can end. The completion handler calls showPlaybackFinished2 when the "localvideo"/"replay" preference is off or isPageFinished is false. The episode-advance path calls it when there is no next episode and fromAutoComplete is set, just before the "已经是最后一集" toast. The method itself covers both cases. For online playback in DISPLAY_MODE_NORMAL, where isPageFinished is false, it shows only the controls. In glass mode or for local files it shows the finished dialog. Nothing about this needs a numbered name, so I'll rename it and update both callers.

The method is private, so its callers should only be in this class. Still, I need to check that BasePlayerActivity and this class have no existing method with the target name and the same signature. If one exists, the rename would clash with it rather than quietly shadow it. This is a pure rename. The only test needed is that it compiles and end-of-playback still behaves as before in each mode.